The request methods on CASender have parameter names that read as if they were fields. Callbacks are called mUiCallback, the progress dialog is mProgressDialog, and several request arguments are called iApiRequest. The "m" prefix is the field convention, so these names mislead anyone reading or extending the sender. The naming also varies from one method to the next. The parameters should follow normal local naming and match across every method, so the API reads cleanly and new endpoints copy a consistent pattern. Behaviour and signatures must not change.

Each public method in CASender apart from the two follow-list helpers, such as searchCustomerList, getCustomerDetail, searchFollowList, searchWorkReport, acceptCustomer, changeCustomerInfo, signIn and signOut, builds a URL with redirectUrl. Some of them also construct a request object. Each then hands everything to CASender.getInstance().httpPostJSON. The helpers getCustomerFollowList and getMyFollowList fill in a SearchFollowListRequest and delegate to searchFollowList. Every one of these methods names its callback parameter mUiCallback. searchCustomerList also takes mProgressDialog. The last three methods take their request as iApiRequest, while searchFollowList and searchWorkReport already use plain "request".

The problem is readability, not behaviour. The "m" prefix signals a member field, so a reader scanning httpPostJSON(..., mProgressDialog, showProgress, mUiCallback) might think the sender keeps state between calls. It doesn't. The values are just arguments passed straight through. The name "iApiRequest" echoes the IApiRequest interface even though the declared types are concrete (ChangeCustomerInfoRequest, SignInRequest, SignOutRequest). It also clashes with the local variable "request" that getCustomerDetail and acceptCustomer use for the same role.

I'll rename mUiCallback to uiCallback, mProgressDialog to progressDialog, and iApiRequest to request everywhere in the file. I'll update the uses in the method bodies to match, including the forwarding calls inside getCustomerFollowList and getMyFollowList. I'm keeping the descriptive "uiCallback" rather than shortening it to "callback". It says the callback is delivered to UI code, which is useful context, and it keeps the change to a prefix drop instead of a new vocabulary. I'm not touching types, annotations, parameter order or the httpPostJSON overloads in use. Java callers bind by position, so no call site breaks.

One edge case to check is shadowing. In getCustomerDetail and acceptCustomer there is already a local named "request", but those methods take customerKey, not a request parameter, so no collision arises. In the methods where I rename iApiRequest to request, there is no local of that name. Javadoc comments above these methods may mention the old names in @param tags, and those tags need a look so the docs don't drift. The Chinese inline comments on searchType stay as they are.

The same cleanup is going into other files, such as the adapter where customerBean becomes dateRow to reflect that each row is a dated work-report summary. Those changes are separate edits, and nothing in CASender depends on them. I should search the project for any reflection or string-based references to these parameter names. I don't expect any, but I'd rather be sure.

There is no new behaviour to test. A compile of the module, plus the existing flows that hit these endpoints (customer search, detail, follow lists, work report, accept, change info, sign in/out), confirms the arguments still reach httpPostJSON unchanged. If there are unit tests that mock ApiSender, they should still pass without edits, because only parameter names change and positional binding is unaffected.